The count-formatting helpers in NumberFormatUtils store their rounded result in a local variable named roundYuan. "Yuan" is a currency word, but these methods format praise and like counts into strings such as "12.3万", "1.5w" or "2.1亿". The name misleads anyone reading or changing this code, since it suggests money handling. It is also copied across several methods, so the confusion repeats. Please give the variable a name that says what it actually holds. Every method's output must stay exactly the same for every input.

Each formatting method in this class follows the same pattern. It checks praiseCount against thresholds. In the 万/w/亿 branches it divides by 10000 or 100000000 into a double called scaled, wraps that in new BigDecimal(scaled), and rounds to one decimal place with ROUND_HALF_UP. It puts the result into a double named roundYuan, then joins that double with a suffix: "万", "w", "亿", or an empty string. The existing comment already notes that BigDecimal(double) keeps the exact binary value. So HALF_UP works on that binary value, not on the printed decimal. The variable name has nothing to do with any of this.

The problem is only the name. "roundYuan" implies a currency amount in yuan, but the value is a rounded, scaled count. The neighbouring variable is already called scaled, so roundedScaled fits it and says exactly what the value is: the scaled count after rounding. I considered pulling the repeated three lines into a private helper that takes praiseCount, a divisor and a suffix. That would remove the duplication. But it changes the structure of five methods and turns a rename into a refactor. I want this to stay a pure rename that reviewers can check at a glance. Any consolidation can come later as its own change.

The rename is local to each branch. roundYuan is declared inside each else-if or else block, so renaming it in each block cannot clash with anything else. I need to find every occurrence. That means the branch with the "万" suffix and the "500万+" fallback, the method with both "w" and "亿" branches, the method that appends an empty string, and the two later methods that also use "万". I'll also search the rest of the class for any leftover roundYuan. The variable is local, so no other file can refer to it. Behaviour must not change. I won't touch the thresholds, the construction of BigDecimal from a double, the ROUND_HALF_UP call, or the string concatenation of a double. The concatenation means 10000 still renders as "1.0万", and that stays as it is.

Edge cases don't change, because no logic moves. Boundary counts such as 10000, and the upper limits of each range (5000000 and 100000000), still go to the same branches. Values whose binary form sits just below a .x5 boundary still round the same way as before.

Tests here should pin down the existing output rather than anything new. That means checking representative inputs at each boundary and at a mid-range value for every method, including the suffix strings and the trailing ".0". Snapshot-style assertions taken before the rename should still pass after it.